Whenever a world boss is saved and reloaded, for example after a server restart or a chunk unload, it forgets which fight phase it had reached. It comes back in phase 1 with the matching boss bar color. It should resume in the same phase, with the bar colored to match.

Right now VarkhulEntity keeps its fight phase in `currentPhase`, and the phase drives its behavior and the boss bar color through `phaseBossBarColor`. Nothing in this class writes that field to the entity's saved data. After a reload the field falls back to its initial value, which is probably phase 1. So a boss that was deep into its later phases quietly resets. The same gap shows up in every boss subclass of WorldBossEntity, and they all get the same fix.

I'm overriding `addAdditionalSaveData` and `readAdditionalSaveData` with the `ValueOutput`/`ValueInput` API, and each calls super so the base boss state is still saved. I store the phase as an int under "phase". When reading it back, `getIntOr("phase", 1)` means older saves that lack the key still start at phase 1. Restoring the number alone is not enough. The boss bar color is only set when a phase changes, so I also call `setBossBarColor(phaseBossBarColor(WorldBossesConfig.INSTANCE.varkhul.phases))` right after loading.

Putting this once in WorldBossEntity is tempting. But each boss reads its own config section, and I'd need to check whether `currentPhase` and `phaseBossBarColor` live in the base class. For now each boss gets its own override.

A test should save and reload a boss that is in a later phase. It should check that both the phase and the bar color come back. It should also check that a save with no "phase" key loads as phase 1.